The anonymous armour material inside StoneArmourItem has noisy expressions: array literals are wrapped in needless parentheses before indexing, and the sound lookup carries a redundant cast. Tidy these so the material reads cleanly while durability, defense and sound values stay exactly the same.

In the anonymous ArmorMaterial passed to super in the StoneArmourItem constructor, m_266425_ builds the array {13, 15, 16, 11}, indexes it by slot.m_266308_().m_20749_() and multiplies by 15. m_7366_ does the same with {1, 4, 5, 1} but without multiplying. Each array creation is wrapped in parentheses before indexing, which Java does not need, because array access binds directly to an array creation expression with an initializer. m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed so getValue already returns SoundEvent, which would make the cast dead weight. I still need to confirm that typing before I drop the cast.

The fix is purely cosmetic: remove the parentheses and the cast, and leave every value, index and the multiplication unchanged. I am not extracting the arrays into static constants, even though the shape of the code suggests it, because this cleanup should stay narrow. The only real check is that the file still compiles. A test, if wanted, could assert that each slot's durability and defense values and the sound event are the same before and after.